Loading a terracotta pot from a saved tag should make its contents match the tag. Today, any slot the tag leaves empty keeps whatever item was in it before, so stale items survive a load. The pea stages, which should store items the same way as the pot, need the same fix.

The pot's `m_142466_` calls the parent and then `ContainerHelper.m_18980_` into the existing `stacks` list. That helper probably only fills the slots named in the tag, and empty slots are probably not written at all. So loading a tag with fewer items leaves the old ones in place. The fix is to replace `stacks` with a fresh empty `NonNullList` just before reading, so every slot starts empty.

I size the new list with `m_6643_()` rather than a fixed count. `PeasStage0BlockEntity` is becoming a subclass of the pot and sets a one-slot list through `m_6520_` in its constructor. If the size were hard-coded, a pea stage would come back from a load with the pot's slot count. I still need to confirm that `m_6643_` reports the current list's size. The constructor comment should also mention the pea stages.

The test should save an empty pot, put an item in slot 2, load the saved tag back, and check that slot 2 is empty again.